When a caller fetches the profile with `getProfile()`, the result comes back but the locally held profile is not refreshed. Only callers that go through `loadProfile()` get that update. Anyone observing the profile through `observeProfile()` can therefore see stale data after a fetch. Every successful profile fetch should update the stored profile, whichever entry point was used.

Today `getProfile()` just runs `FetchProfileAction(this)` and returns its `Result<Profile?>`. `loadProfile()` wraps that call and chains `onSuccessSuspend { updateProfile(it) }`. So only `loadProfile()` pushes the new profile into whatever backs `profileAssistant.profile`. A caller that uses `getProfile()` directly (probably other interactors or screens) gets fresh data back while observers keep the old value. The cause is that the side effect is attached to the wrapper, not to the fetch itself.

I'll move the `onSuccessSuspend { updateProfile(it) }` into `getProfile()` and make `loadProfile()` simply return `getProfile()`. That gives one path and no double update. The alternative is to switch every caller over to `loadProfile()`, but that leaves the trap open for the next caller. The success value is nullable, so `updateProfile` receives a possible null, exactly as it already did from `loadProfile()`. On failure nothing is updated. `setShop` also returns a profile and still doesn't update, which needs a separate look. A test should check that a successful `getProfile()` emits on `observeProfile()`, and that `loadProfile()` updates the profile exactly once.